The class that renderable items hand to the renderer is called `Frame`, but it represents a model: a model id, recolours, and the pose it was put in. The name gets confused with animation frames. Rename the type to `Model` everywhere it is used so the code reads correctly.

Right now `AnimatedSprite.render` returns a `Frame`. It takes the base from `source.buildModel()` and, when the base is not null, copies it with the three-flag constructor so it can be posed. This file also uses "frame" for animation frame ids and offsets, such as `frameId`, `frameOffset` and `frameDuration`. Having a type called `Frame` next to those is misleading, and the method that feeds it is already named `buildModel`. Renaming the type to `Model` removes that clash. Adding a wrapper or alias would leave both names around, so a plain rename is cleaner.

Here that means changing the `render` return type, the `base` local and the copy construction. The local named `frame` can stay, since it is a posed model. Everything else has to move in step: `Item.render`, `RenderPiece`, `LruCache.put`, and the `Catalog` and `NpcLoader` factories, where `createFrame` probably becomes `createModel`. Other callers still need a look. There is no behaviour change. The existing pose assertions in `SceneTest` should keep passing once their parameter type is updated.